In the config-loading code of DreamCleaner, the mobs.yml config file and the static mobs log folder currently share the name `mobsFile`. The code needs comments explaining the shadowing and a class-qualified assignment to work around it. This is confusing and easy to break. I want the two kept clearly apart, so the code reads plainly and a later edit can't write to the wrong one by accident. Behaviour should stay exactly as it is.

Right now the loading method declares a local `File mobsFile` pointing at mobs.yml in the data folder. It saves the resource if the file is missing and loads it into `mc`. Further down, inside the logging setup, it assigns the static log directory through `DreamCleaner.mobsFile = new File(logs, "mobs")` and calls mkdirs on it. That qualified form is only needed because the local shadows the static field, and two comments exist just to say so. If someone later drops the class prefix, the local silently gets the log folder, and the static field is never set.

I'll rename the local to `mobsConfig`, because its scope is small and local to this method, while the static field is probably read by other code that I'd rather not touch. Renaming the field instead would spread the change for no gain. With the shadow gone, the later block can use plain `mobsFile`, and both comments can go. The exists/saveResource/loadConfiguration sequence and the mkdirs logic stay the same. Before renaming, I should check that the local isn't used between those two points under its old name. A test should confirm that mobs.yml still loads and that the static `mobsFile` ends up as the "mobs" folder under logs.